The hot-channel page registers its category items with a delegate selector that is private to its own file, so the new channel fragment in the same package cannot reuse it. The fragment needs the same reserve-versus-normal rule so both screens render categories consistently.

Today LiveHotChannelTypeSelector is a private object. It maps an AnchorCategoryBean to LiveReserveItem when unionId is "-2", and to LiveNormalItem for any other value, null included. It ignores the index. The new LiveHotChannelFragment lives in another file and registers both item types with withKotlinClassLinker(LiveHotChannelTypeSelector). It cannot see a file-private object, so it won't compile.

I could copy the lambda into the fragment, but then the "-2" rule would live in two places and could drift apart. Dropping the private modifier keeps a single selector with no change in behaviour. Other users of the selector in this file probably need nothing new, but that is worth a quick check. A test should pin the mapping: "-2" gives the reserve item, while another unionId or null gives the normal item, whatever the index.